When the baby list reloads and the server returns no babies, the screen keeps showing whatever babies were there before. An empty result should clear the list and show just the single blank "add a baby" entry, so deleted babies stop appearing.

Right now the callback casts the data to an ArrayList of BabyInfoEntity. It adds the placeholder only when the result is empty and the adapter is also empty. If the adapter already holds items, neither branch runs: the placeholder check fails, and the else-if needs a non-empty result. So an empty load after the last baby is removed leaves the stale entries on screen. The adapter-empty guard was there to stop placeholders from stacking on repeated empty loads.

I'm dropping that guard. On an empty result I first call adapter.updateItems with a fresh empty list and true, then add the placeholder named "" with state "1". That clears the old items, stale babies or an earlier placeholder, so there is always exactly one entry and stacking is still avoided. The else-if becomes a plain else. A test should load some babies, then an empty list, and check that the adapter holds exactly one placeholder. A second empty load should still leave one. I should confirm that passing true to updateItems does a replace and not an append.